When a user signs out, the cart badge goes away but the Qbox message badge keeps showing the old unread count. Signing out should clear both counts so no leftover message badge stays on screen for a signed-out user.

Right now appLogOut clears the login key, the login info and the old store. It then sets the cart count to zero with PreferenceManager.setCurrentCartCount(0). The Qpost/Qbox message count is never touched, so whatever number was stored before sign-out keeps feeding the tab_qbox_badge_view. Setting the count through setQpostMessageCount(0) already hides that badge, which tells me the badge listens to the stored value. So the simplest fix mirrors the cart line: reset the message count in the same place. The badge subscribers then get their change event, and I don't need to poke at views or add a separate broadcast. I also want to update the method's doc comment so it mentions both counts and both badge events.

The test for Job 25 is where this should be pinned down. Today it zeroes the message count by hand before logging out, which hides the gap. I'll drop that manual reset. The test should set both counts, call appLogOut, let the looper run, and then assert that neither the cart badge nor the Qbox badge is shown.